The order-question screen should run on the shared answer view model instead of its own separate one. Today that view model is internal and no longer matches the updated fragment-state contract or the current answers JSON API. Without this, the order question cannot be wired up and built.

Today AnswerViewModel is internal. It overrides isSubmitted as a property returning false and declares question as a non-null Answerable. Its question getter returns the cached answers if they are non-empty. Otherwise it builds a fresh AnswersJson from state, caches it and returns it; that build sets ordered and calls setAnswers. QuestionOrderFragment has to take this view model as its answerController, and the fragment is public, so the class has to become public as well. QuestionFragmentState now expects isSubmitted() as a function and question as a nullable Answerable?, so both overrides have to follow. AnswersJson now exposes isRandom and an assignable answers in place of the old setter, and the new toAnswersJson mapping uses the same isRandom field.

I keep the getter's cache-or-rebuild logic and change only how the fresh copy is built. The assignment to answers inside apply binds to the AnswersJson receiver, not to the view model's own field; I want a test that shows this. AnswerKeysSaver builds its set the same way. Its comment still says "saved as ordered", so I still need to check that setting isRandom to true really means what ordered did. A test should show three things: an empty cached set is rebuilt from state, a missing state gives an empty list, and the rebuilt copy is cached.